App settings such as the API base URL, download API URL, playback mode, theme and text colours, and the secure-screen switch are read through a class called ApiConstants. Some screens import it from `config` and others from `app.config`, so it is unclear which copy is authoritative, and values could drift apart between screens. I want every screen, starting with the movie details click handling, to read these settings from one agreed configuration source. Behaviour must not change: the same favourite, playback and download requests should go out, and playback gating should work as it does now.

Right now MovieDetailsClickListener imports `config.ApiConstants` and reads three values from it. `baseUrl` is the prefix for the favourite toggle requests, built as "favourite/REMOVE/" or "favourite/SET/" plus the user id, "/Movie/" and the content id. `playbackMode` drives the case 7 branch: mode 0 asks for a subscription only when `accessLevel` is 1, mode 1 always plays, mode 2 asks for every title, and any other value does nothing. `downloadApiUrl` is joined with the hashed video link to build the download request. Other screens, such as ActionClickListener and GenreDetails, import `app.config.ApiConstants` instead, so the project reads the same settings through two differently packaged classes.

I am moving all of these reads to one class, `app.config.AppConfig`, and switching every caller over together. I could instead just point this file at `app.config.ApiConstants`, since that package is already in use. But that only picks one of the two copies and keeps a name that no longer fits what the class holds: colours, the FLAG_SECURE switch, the default source and the playback policy, not only API endpoints. One clearly named class in one package leaves no doubt about which copy is authoritative.

This has to be a pure rename. `AppConfig` must expose `baseUrl`, `playbackMode` and `downloadApiUrl` with the same types and with values filled in at the same point as the old fields. If `playbackMode` got a different default or were set later, the subscription gating in case 7 would quietly change. The other callers read `secureScreen`, `themeColor`, `textColor`, `accentColor` and `defaultSource`, so those fields need to move too. `Color.parseColor` throws on an invalid string, so the colour values have to arrive intact. After the switch I still need to check for any remaining imports of either `ApiConstants` across the project, and then decide whether both old classes can go.

A test should check that the favourite SET and REMOVE URLs and the download URL come out byte-for-byte as before for a given user id, content id and video link. It should also check that each `playbackMode` value (0, 1, 2 and an unknown value), combined with `accessLevel` and `isSubscribed`, still leads to the same choice between prompting, playing and doing nothing.